The home screen's family member popup needs its member rows to match the avatar view the row layout declares for img_user_icon. The adapter's holder expects a different image view type, which can break opening the member list. Rows should inflate and show avatars without errors.

In HomeMemberPopup, the adapter's getView inflates a row and fills a MemberViewHolder. It casts the view found by R.id.img_user_icon to CircleImageView and stores it in the holder's icon field, which is also typed CircleImageView. The row layout probably declares a RoundImageView for that id, from com.brametra.mobile.ui.newmain.customview. That needs a check in the layout XML. If so, the cast fails with a ClassCastException the first time a row is created, so the popup cannot show any member.

I could change the layout back to CircleImageView. Matching the Java to the view the layout uses is the smaller fix and keeps the popup consistent with the other new-main screens. I am retyping both the findViewById cast and the holder field, and importing RoundImageView. Any code that later sets the avatar through holder.icon only needs the ImageView-level calls, and I will confirm it still compiles. I will also check whether the CircleImageView import is still used elsewhere in the file. A test should inflate a row through the adapter and assert that holder.icon is non-null and that no exception is thrown.